The coroutine lambda classes, GridSliceLoader among them, declare their continuation and scope types with opaque names like j8.c_2 and E8.A_2. That makes the code hard to read and check against the coroutine API. The signatures and casts should use the real Kotlin coroutine types, so readers can see what each parameter is.

GridSliceLoader extends l8.j and implements t8.e_2. Its constructor takes a completion typed as j8.c_2. create returns j8.c_2 and builds a fresh loader from pattern, targetSize and config. invoke casts its first argument to E8.A_2 and its second to j8.c_2, calls create, then runs invokeSuspend with f8.o_2.a. From how they are used, j8.c_2 is the continuation and E8.A_2 is the coroutine scope. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same; only the declared types change.

I'll leave the base class, the interface and f8.o_2.a alone here, because renaming those reaches well beyond this one file. I'm making the same swap in the sibling lambdas: DecodeBitmapLambda, SaveBitmapTask, CombinePiecesLambda, RestorePuzzleCoroutine, FetchPieceLambda, SaveMaskedBitmapAction and SetUploadStateAction. SetUploadStateAction also switches from CalibrationMode to EditMode, so I need to check that type exists. I also need to check that the superclass constructor and create override accept Continuation, or compilation breaks. A test should confirm that invoke still yields a fresh GridSliceLoader carrying the same pattern, targetSize and config.